Kotlin code across the app's screens has accumulated redundant constructs that raise compiler and lint warnings. These include `!!` on values that are already non-null, throwaway local aliases, and an unused local. This clutter hides real warnings and makes the code harder to read. Clean it up without changing behaviour.

In SendFragment, `initView` receives a non-null `LayoutInflater`, yet it still calls `inflater!!.inflate` and stores the result in a `var view` only to return it. Later, `vp_send` is copied into a `var vp` just to set `currentItem = 0`. Neither alias does anything. The `!!` on a non-null parameter is a compiler warning, and the vars that are never reassigned draw lint hints. I am returning the inflate call directly and setting `vp_send.currentItem` in place. I considered keeping locals as `val`, but they add nothing.

Behaviour must stay identical. The ViewPager still starts on page 0, `offscreenPageLimit` is unchanged, and `scrollableLayout.setCurrentScrollableContainer(mFragments[0])` still runs afterwards. The same sweep covers other screens: dropping `!!` on non-null properties in the search-history and tab code, renaming clip-data locals, and removing an unused `currentItem`. There is no logic to test. A build with fewer warnings and a manual check that the send tabs still open on the first page are enough.